The five-level quote view decides whether to show the "fzt" panel, the "fdt" panel, or neither, based on a mode value from FztFdtUtils.isShowFzt. Today that value is compared against bare 0, 1 and 2 throughout the view: at its default, in the tab click handler, and in both data-loading paths. A reader has to look up what each number means, and the meaning could quietly drift from the helper. The comparisons should use the helper's own named mode values so the view clearly matches it, with no change in what users see.

The view keeps an int field, ftType, that starts at 0 and is reassigned from FztFdtUtils.isShowFzt(stockInfo) each time quote data is loaded. The field comment already spells out the meaning: 1 shows fztView and drops the sell rows, 2 shows fdtView and drops the buy rows, and anything else shows all ten rows with no panel. The code relies on those literal numbers in several places. The click listener uses ftType == 1 and ftType == 2 to restore panel visibility when the user switches back to the five-level tab. Two loading methods each build sell rows in a loop from 4 down to 0 only when ftType != 1, build buy rows from 0 to 4 only when ftType != 2, and then set the visibility and call setTitle and setStockInfo on whichever panel matches.

The problem is readability and coupling, not behavior. The numbers are defined by the helper that produces them, yet the view repeats them as literals in about a dozen comparisons. If someone reorders or renumbers the modes in FztFdtUtils, this view would silently drop the wrong rows or show the wrong panel, and nothing would flag it. FztFdtUtils probably already declares named constants for these modes, SHOW_NONE, SHOW_FZT and SHOW_FDT, since nothing else needs to change for this work. Before relying on them I need to confirm they exist there and that their values really are 0, 1 and 2. If they differ, this is a behavior change and not a cleanup.

I could turn ftType into an enum or hide the checks behind small helpers like isFzt(). I'm not doing either. isShowFzt returns an int, and the same int goes straight into StockFiveFtView.setTitle(ftType). An enum would mean converting at the boundary or changing those signatures, which goes beyond a readability fix. Using the helper's constants keeps the int type, keeps each condition in the same shape, and ties the view directly to the source of truth. The default value of the field should use the "none" constant too, so no bare literal is left for these modes.

As for edge cases, the rule that any value other than the two panel modes shows ten rows and no panel has to hold exactly as it does now. So the sell and buy checks stay "not equal to" comparisons, and I don't recast them as "equals none". The else-if that picks which panel gets setTitle and setStockInfo keeps its order. The click handler's detail branch hides both panels no matter what ftType is, and I leave that alone. setTitle receives ftType unchanged. StockFiveFtView probably compares it against numbers as well, and that needs a look, but it is outside this view.

Every comparison against ftType in the class has to change: the field initializer, the two visibility lines in the click listener, and the row guards, visibility lines and panel branches in both loading methods. Afterwards I'll search the class for any leftover comparison against a bare 1 or 2 so none is missed. The field comment still describes the modes by number. That stays accurate as long as the constant values match, but it may be worth making it refer to the names.

A test should pin down that nothing visible changes. For each mode value isShowFzt can return, and for one unexpected value such as 3, it should check both loading paths. The checks are how many sell and buy rows are produced, which panel is visible, and that switching between tabs restores the same panel state. It should also assert that the constants equal 0, 1 and 2.